The dialog code still relies on older names. AppEntry sits in the bare model package. Entries carry a "saved" flag where "locked" is meant. Dialog actions use onAction, and the activity's restart hook is resumeIfPaused. The excluded-apps confirmation should work against the renamed model and activity API without changing what it does.

Right now ExcludedAppsTask walks owner.resultsList and skips any AppEntry whose saved flag is set. For each remaining entry it inserts the package into excludedPackages if the entry is now excluded and missing from it, and removes it if it is no longer excluded but still present. It then calls resumeIfPaused on the activity and dismisses the dialog. AppEntry is moving into app.model, its saved field is becoming locked, the DialogAction hook is becoming execute, and the activity method is becoming startIfNeeded. So this class has to follow those renames or it won't compile. I'm keeping the skip-then-sync-then-restart order exactly as it is, only renaming, and rewording the Javadoc to say "Locked".

Other code changes in the same way. AppComparator now sorts on locked. The other DialogAction subclasses override execute. IntervalSelectClickListener, PrivacyDialogTask and DialogDismissListener call startIfNeeded. A test should confirm that locked entries stay untouched in excludedPackages, that inserts and removes still happen, and that the dialog dismisses after the service start is triggered.